Analytics calls on our screens cannot be read side by side. Each fragment names the same arguments differently: screenName or pageName or screenClass for the page key, screenId or groupId for the page number, and targetAppPageId, objId or clickLocationNo for the section number. It is hard to tell whether a given number is the page or the section. The analytics manager now takes one fixed set of argument names: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Every screen must use these names and keep logging exactly the values it logs today. The seed landing screen also reads some controller and dialog members that are now plain properties.

Right now the seed landing fragment calls analyticsManager.logViewEnterEvent with screenName, screenClass, screenId and itemCategory. It calls logClickEvent with originScreenName, originScreenClass, fromAppPageId, targetAppPageId, action and trackingObject. Other fragments pass the same slots under different names again, such as pageName, screenGroup, objId, objExt or clickLocationNo. The analytics manager's signature is being settled on one set of names, so every call site has to move. This file is one of several.

The important part is matching each old name to the right new slot. The values must not change. In this fragment the mapping is: screenName or originScreenName becomes screenNameKey, "seed_landing_page". screenClass or originScreenClass becomes module, "seed_program". screenId or fromAppPageId becomes appPageId, 15169. targetAppPageId becomes appPageSectionId, which is 15495, 15496 or 15499 depending on the button. itemCategory "page" becomes action. trackingObject becomes trackingJson. The targetAppPageId name is misleading, because it is really the section id. That naming confusion is the reason for this cleanup. The tuple accesses (it.second as the action, it.third as the tracking payload) and the gson.buildTrackingObject call for the terms click stay exactly as they are. Only the argument labels change.

I am keeping named arguments and not switching to positional ones. appPageId and appPageSectionId are both ints, and a silent swap would go unnoticed until the reports came in wrong. I also don't want to keep the old names around as overloads or defaults. Different files used different spellings for the same slot, so aliases would just keep the mess alive.

Other collaborators have changed shape too. The controller's relays are now exposed as properties, so getBtnRetryClickRelay(), getPopupToggleClickRelay(), getBtnReminderClickRelay(), getBtnCtaClickRelay(), getTermsAndConditionsItemClickRelay() and getBtnRedeemRelay() become property reads. The preventMultipleClicks chains on them stay the same. CouponDialogFragment.newInstance now takes the list as buttons instead of btnList. The click callback becomes a property I assign, onBtnClick = { ... }, instead of a setOnBtnClick call. The lambda body must keep the this@SeedLandingFragment qualifier on analyticsManager. It runs inside the dialog's apply scope, so an unqualified name could resolve to something reached through the dialog. The redeem payload is still read from it.trackingObject. Only the argument it goes to is renamed.

Beyond this file, I probably need to sweep every other logViewEnterEvent and logClickEvent caller in the same way. The subscription confirmation, booking summary, inbox and checkout thank-you screens have the same problem. Some of those screens also call view model subjects and dialog factories that were renamed alongside. An unused RxView import may also drop out somewhere. Anything that still uses an old name will fail to compile, and that helps me find every caller. I still need to check whether any call passes arguments by position, because those would compile and could land in the wrong slot.

For tests, the most useful check is on the analytics manager with a mock. For each seed landing interaction (view enter, reminder, CTA, terms, redeem, coupon popup button), it should assert that the expected screenNameKey, module, appPageId and appPageSectionId arrive in the right parameters. The action and trackingJson from the emitted tuple should arrive unchanged. A test that opens the coupon dialog and fires onBtnClick should confirm that the fragment's analytics manager gets the call.